In the wardrobe add-on preview view, removing the last item from the list leaves the selection past the end, so the lookup throws. Emptying the list crashes the same way. Removing items should always leave a valid selection, or no selection when the list is empty, instead of crashing.

Right now removeItem drops the item, notifies the adapter and calls setCurrentIndex with the old currentIndex. The doc comment already says the old index then points at the following item. When the removed item was the last one, that index equals the new size, and the get inside setCurrentIndex throws. An empty list fails the same way. I'll clamp the index to items.size() - 1 so removing the tail selects the new last item. For an empty list I'll clear currentItem, reset currentIndex to 0 and update only the index text, because setCurrentIndex would still index into the list.

addItem has a related weakness. It recomputes currentIndex with indexOf(currentItem), which returns -1 when currentItem is null, for example after the list was emptied. Wrapping that in Math.max(0, …) picks the first item instead. Tests should cover removing the last item, removing the only item, and then adding an item back.